The in-app browser screen has fallen out of step with the shared code around it and needs to be brought back in line. It still relies on the old numbered click dispatcher, the old byte encoder, the old service and backup URL fields with their backup-URL option, the old trade-settings source and the order web client. The screen should open the service page from the main configuration URL, or from the profile URL when the main one is empty. It should take the login ID and session key from the user session. The back button should keep working, and the page should reload only while the screen is resumed.

Right now `loadServiceUrl` starts from `restoredUrl`. When that is empty, it builds a URL from `serverUrls`. It picks `eServiceUrl`, or `eServiceBackupUrl` when the main one is empty and `ServerUrls.config.serverOptions.useBackupUrl` is on. It then reads `loginId` and `sessionKey` from `ServerUrls.tradeSettings`, and when an action is present it enciphers a query. Non-empty cipher bytes go through `ByteEncoder.encode`. In `onViewCreated`, the back button is wired through `ClickDispatcher(this, 23)` and the web view gets an `OrderListener`. After the title is set, the page reloads only if `isActiveView` holds.

The surrounding code is moving. URL selection now works from `mainConfigUrl` with `profileUrl` as the fallback. The session credentials belong on `ServerUrls.userSession`, and the encoding step goes through `ChineseConverter`. The other fragments are dropping their numbered dispatchers too: the drawer button that used `ClickDispatcher(this, 23)` becomes a `toggleDrawer` method reference. This fragment has to follow all of that or it stops building.

For the back button I use a plain lambda that calls `notifyConnected(true)` rather than keeping an index into a shared dispatcher. A magic number like 23 says nothing at the call site, and a direct call keeps the behaviour readable and in one place. I swap the web view client for a page client of its own, `BrowserPageClient`. An order-named listener driving a browser is misleading. I add a public `isLoaded` flag on the fragment for tracking page state, which such a client can probably set. I drop the `@Override` on `loadServiceUrl`, since the base class probably no longer declares it; I still need to check that. I switch the reload gate to `isResumed`.

There are a few edge cases. If `restoredUrl` is set, none of the selection runs, and that must stay true. When `mainConfigUrl` is empty, the code now takes `profileUrl` without checking it. An empty profile URL would then feed an empty base into the rest of the build, so I want to see how the later code treats that. The old backup-URL option is no longer consulted on this path. Any user relying on it loses that fallback, so I should confirm with the config owners that it is obsolete. The encoder is only reached for non-empty cipher bytes, which I keep as is.

Tests should cover these points:
- A non-empty `mainConfigUrl` is used.
- An empty one falls back to `profileUrl`.
- A restored URL bypasses both.
- The credentials come from the user session.
- The back button triggers `notifyConnected(true)`.
- The encoded query matches what `ChineseConverter.encode` produces.
- The reload after a title change happens only when the fragment is resumed.